Our Robolectric tests have two separate helpers for waiting until an activity launches the next screen. The sports tests use one in the sports test support class, and the home-grid test keeps its own private copy. I'd like a single shared helper in the app-wide test support that every test uses, so the waiting and matching logic stays consistent and lives in one place.

Today the sports tests, including this matches test, statically import `next` from SportsTestSupport to wait for and return the Intent that an activity starts for a given screen class. MyLotterysFragmentTest has its own private `started(Activity, Class)`. That method polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until an Intent's component class name matches the target, then returns that Intent. Having two versions means they can drift apart. So I'm moving `started` into AppTestSupport, next to the `waitFor` it already depends on. I'm choosing that name over `next` because it is the general, non-sports helper, and the home-grid test already uses the name.

In this file the change is only to swap the import and rename the two calls. One is the league hop, where the Intent still has to carry "league" = "201". The other is the match hop, where it has to carry "matchid" = "5102". Those extras are read off the returned Intent, so the helper must still return the matching Intent and not just a boolean. The other sports tests change the same way, while FootballRecordsTest and the home-grid test call it as `AppTestSupport.started`. Whether SportsTestSupport.next can then be deleted still needs a check for any remaining callers.